After unlocking, the app should open a tabbed shell: a bottom bar with calendar, measurements, results, card and settings, and a message bar above it. The header branch of the visit and person composables still hands the header a file launcher instead of the app state that shell needs. The visit summaries and pending-question counts also still read the old visit and question shapes: kind, place and answered report questions. They should follow the reworked visit model, which has a type, a clinic and a checklist of questions for the doctor. Otherwise the visit screens are out of step with the data they show.

VisitComposables is one class that holds several composable lambdas. Which one it runs depends on a variant, and its four Object fields change meaning with that variant. In variant 0 it reads `blocked` from PatientData on every pass and passes it to `d5.a`. The content lambda there is a HeaderContent built from the route in `third`, a FileLauncher cast out of `fourth`, the ContentScope and the HealthStore. HeaderContent kind 0 is now the tab shell, and its constructor contract is (route, AppState, ContentScope, HealthStore). The FileLauncher no longer fits that second slot. Casting `fourth` to `state.AppState` is the fix. The field's doc comment has to say variant 0 holds the AppState, and the FileLauncher import goes because nothing else here uses it. Whoever builds a variant-0 VisitComposables probably has to pass the AppState now. I still need to check those call sites, because a stale FileLauncher would only fail at the cast when the lambda runs.

I could keep the launcher and have the shell find the app state some other way. But the shell already takes the route, scope and store as positional arguments, so passing AppState the same way fits how this class threads its data. Something like CalendarScreenRestart also carries the AppState explicitly, which points the same way.

The other variants need renames to match the reworked content classes. The person button's content lambda is a PersonLabel built from the patient record, and it should become TextLabel with the same arguments. The first full-width button's content is TrustScreen(0, sectionState), and it should become VisitScreenContent(0, sectionState). The visit form already uses VisitScreenContent(1, time) for its time button, so the 0 and 1 kinds belong to one visit-screen class. The remembered click handler, the StateUpdater that is created only while its slot is empty, and the flag words passed to `T.k0_2.d` and `l3_2.g` stay as they are.

The summary variant builds four parts, and two of them read renamed fields. Part one is the label for the visit's kind ordinal, which now comes from `visitEvent.type`. Part two is the formatted date, which stays null when the date can't be formatted. Part three is the place, now read from `visitEvent.clinic`, and part four is the doctor. A place or doctor rejected by `A4.m_2.u` is still stored as null before `f4.k.n` runs. The edge case I want to keep in mind is the label list in `fourth`. It must have an entry for every type ordinal, or `get` throws. If the reworked type enum gained constants, whoever supplies that list probably needs updating too, and I want to check that.

The pending count walks the questions and counts those not yet done. It now casts each item to ChecklistItem and tests `checked` instead of ReportQuestion's `answered`. The visit form ticks questions through the same ChecklistItem type, so the count and the form agree. The overflow guard on `++pending < 0` stays. If the visit's question list still holds old ReportQuestion objects anywhere, the cast fails, so the model and its persistence should be checked for leftovers.

For tests, I want to pin down four things. Variant 0 hands the shell an AppState, and the shell starts on the route tab. The summary yields the label for `type`, the date, the clinic, and the doctor, with blank clinic or doctor turned into null, in that order. The pending count equals the number of unchecked checklist items, including zero for an empty list. A change to `blocked` still reaches `d5.a` on the next pass.